Several test classes each carry their own copy of the login and logout steps: a LoginListener, a list of events and an await. The copies differ in small ways. HermesDataRouteTest, for example, waits only for "login" and does not fail fast when the login is refused. The wanted outcome is one shared way for tests to log in and out, so every test checks the login the same way and new tests, such as one for the room list, can reuse it.

Today HermesDataRouteTest logs in from its @Before method. It calls IMClient.getInstance().login with an anonymous LoginListener that records "login" or "fail" into a CopyOnWriteArrayList, then awaits until "login" shows up. If the server refuses the token, the await simply runs until it times out instead of reporting the failure. Its @After method logs out and awaits until isIMLogin turns false. ChatManagerTest repeats the same pattern, and IMClientTest has a private login helper that writes into the shared events list. I want a single pair of static helpers on IMClientTest, logIn(appToken) and logOut(). logIn collects answers in its own list, waits for any answer, and asserts the answer is exactly "[login]". logOut keeps the existing logout-and-wait logic.

In this class, I also rename the @Before and @After methods to start and end. Otherwise their names would clash with the statically imported logIn and logOut; within the class, the unqualified calls would resolve to the instance methods instead. The LoginListener import goes away. Because logIn no longer writes into a test's own events list, the assertions in IMClientTest and ChatManagerTest that expect a leading "login" entry must drop it. The tests should confirm that a refused login fails with its code, not by timing out.